The events list ignores its cache. Every call to load events without a forced refresh goes back to the network, and a forced refresh is served from the cache instead. A normal load should return cached events when they are present, and only a forced refresh should fetch fresh data from the server.

In `EventRepository.loadEvents(forceRefresh)`, the cache branch is guarded by `if (forceRefresh)`. It looks up `pagerCache[1]?.get()` and returns a `SuccessResult` when that entry is present. The guard is inverted. A plain load skips the cache and hits the service every time, while a refresh the caller asked to be fresh can come back stale. The fix is to negate the condition so the cache is consulted only when `forceRefresh` is false. Everything after the check stays as it is. I'd rather flip the guard than restructure the method, because the cache lookup and the fetch path already look correct apart from which flag routes to them. I still need to check that the fetch path fills `pagerCache[1]`, since the second load can only be served from cache if the first one stored the page.

The test should enqueue the same single-event page twice. It calls `loadEvents(false)` twice, checks that the second result's single event is named "Direct", and checks that `server.requestCount` is still 1. It then calls `loadEvents(true)` and expects the count to be 2. Together these pin down both directions of the flag.